The `trackPurchase` parameter is misspelled as "currecyCode" in the analytics provider interface and in the manager that fans out to providers. Please correct it to "currencyCode" so the public API reads properly. Also tidy the redundant temporary in the key-validity helper.

Right now `IGSAnalyticsProvider.trackPurchase` and its implementation in `GSAnalyticsManager` name the third argument `currecyCode`. The manager loops over `_providers` and passes it straight through. Java parameter names are not part of the method signature, so renaming it in the interface and in the manager does not change any call sites or binary compatibility. Other implementers of the interface probably still use the old spelling and are worth a look for consistency. Their code still compiles either way, since override matching ignores parameter names.

While I'm in the manager, `isKeyValid` assigns its boolean expression to a local `result` and returns it on the next line. I'll return the expression directly. The logic stays the same: it still rejects null, the empty string and "default". No behavior changes, so a test only needs to confirm that purchases still reach every provider with the currency value intact.